Several presenters use the whole contract class as their model type, for example ReportFillContract and SplashContract. They should take the contract's Model interface instead. That is the type the Dagger wiring is meant to supply, and then the presenters, factories and component line up and compile together.

Right now ReportFillPresenter extends BasePresenter with ReportFillContract as its model parameter, and its constructor takes a ReportFillContract. The model type the presenter actually works against is the nested ReportFillContract.Model. Using the outer contract means the generated factory and component have to supply a contract object, but the component builds a ReportFillModel. So I am narrowing both the type argument and the constructor parameter to ReportFillContract.Model. The view type stays MainTabView.

This presenter is not the only place that has to change. ReportFillPresenterFactory should take Provider<ReportFillContract.Model> and Provider<MainTabView>. Today it takes MainHeadView, which does not match the presenter. DaggerReportFillComponent needs its model provider typed as the contract's Model and its view as MainTabView. The same narrowing applies to SplashPresenter, ReportResultPresenter and MainTabPresenter, so I am fixing them together. A compile of the Dagger graph is the real test. A test should check that newInstance and get() yield a presenter whose model is the ReportFillModel instance.